Scene switching throughout the game is driven by bare integers: setScene(2, 1), case 10, refererIDX != 4, a -1 meaning "no scene", and -999 meaning "centre this button horizontally". Nobody can tell from a call site which screen is meant, and the same number is retyped across many layers, so a typo sends the player to the wrong screen without any error. I want every scene index and these two sentinel values to read as names in the main thread and in the layers that switch scenes, with the game behaving exactly as it does now.

MainThread.setScene switches on a plain int. Case 0 is the title, 1 the first stage map, 2 the game in moon mode, 4 monster info, 7 the shop, 9 the second (star) map, and 10 the stage collection. The meaning lives only in Korean comments above each case. The other layers call setScene with those same literals: Map1Layer passes (2, 1), Map2Layer (2, 9), ShopLayer (2, 7), CollLayer (10, 10), (1, 10), (2, 10) and (4, 10), and so on. BasicButtonLayer adds two overloaded magic values. A sceneIDX of -1 means the button only flashes and resets in place, and an x of -999 means centre it.

I'll introduce named constants in a shared Const class, one per scene index, plus one for "no scene" and one for "centre". Then I'll replace every literal with its name. An enum would be stronger, but setScene, refererIDX, dumpSceneIDX and the BasicButtonLayer constructor all take ints. Referer indices are also written as strings into scene parameters, for example "collection_referer_IDX" → "9" and "referer_IDX" → "7", and read back with Integer.parseInt. Int constants keep all of that working with no change in signatures or parsing, which keeps this a pure rename. I'll leave the stringly scene parameters alone for now. Converting them would change the parsing in case 4, and that code already has fragile behaviour around missing keys.

In MainThread the changes are these. The initial setScene(0, -1) becomes the main and none constants. Each case label in the switch gets its name. The interstitial guard in the collection case compares refererIDX against the collection and monster constants. The onSound, offSound, resumeSound, pauseSound and saveCurrentHitCount checks compare dumpSceneIDX against the game constant. The local int cc = 10 in the game case exists only to name the collection scene for two buttons, so I'll drop it and pass the collection constant directly. The menu buttons pass the game scene as referer and the centre constant in place of -999. The restart button targets and refers from the game scene. The collection button goes to collection from game. Case labels need compile-time constants, so the fields must be static final ints.

Edge cases: the values must match the old literals exactly. That means 0, 1, 2, 4, 7, 9 and 10 for the scenes, -1 for none and -999 for centre. Persisted or string-passed referers still carry the raw numbers, and BasicButtonLayer treats -1 as special. Indices 3, 5, 6 and 8 are unused here, and I won't invent names for them. The centre value must never collide with a real coordinate, and -999 already doesn't.

Elsewhere, the same replacement goes through UserInfoLayer, CollLayer, StageLayer, MonsterSellLayer, Start2Layer, Map1Layer, Map2Layer, ShopLayer and EffectSoundButtonLayer. The BasicButtonLayer handler, its sleep-duration check, its centring logic and its doc comment also use the new names. BackgroundMusicButtonLayer and ResumeButtonLayer probably pass -1 to the base constructor the same way, so they need a look too. After that, a search for setScene( followed by a digit, and for -999, should come up empty.

For testing, a unit test can assert the constant values against the old numbers, so a future edit can't silently renumber a scene. Beyond that, the behaviour to pin is navigation. Title leads to map 1, map to game, game menu to collection and back, collection to monster info, shop to game, and map 1 to map 2. The interstitial should still be skipped when arriving at the collection from the collection or monster scenes. Menu buttons should still appear horizontally centred, and the sound toggles should still flash in place rather than switching scene.